When a challenge is opened from a link, such as a banner on the home screen, on a fresh start of the app, the details screen shows the right challenge but its Invite button does not share a proper invitation. The invite template is only fetched when the user has been through the challenges list first, and a link skips that screen. Invite should work the same whichever way the user arrives: sharing "Join me in the <name> challenge on TalvaRex: <challenge link>". Links are a main way people reach challenges, so a broken Invite there costs sign-ups.

Today DetailsChallenges takes the "challenge_id" extra, loads the challenge list, finds that challenge and replaces the content with a ChallengeDetailsFragment, and closes if no challenge matches. Nothing on that path asks for the invite template. As I understand it, the template comes from an INVITE_CHALLENGE call that the challenges list screen makes, and the details fragment keeps the reply. On a fresh start where the user taps a banner, that call has never been made, so the fragment has no template when Invite is pressed.

The simplest fix is for DetailsChallenges to make the same request the list makes, right after it commits the fragment. It would be a RestExecAsyncTask to URLFactory.CHALLENGES_LIST with a ReqInviteChallenge built from MethodFactory.INVITE_CHALLENGE, a RespInviteChallenge reply, and the fragment as callback so it stores the reply the way it already does. I could instead have the fragment fetch the template itself. But the list screen already handles that, and I don't want a second request whenever the fragment is reached from the list. Keeping the call in the link activity fixes only the path that lacks it. The call belongs inside the branch that found the challenge, before the return, so the missing-challenge case still just closes the screen without a stray request.

The current test builds a BannerAdapter by hand with a new HomeFragment and a banner pointing to challenge 2. It then checks "Office run club" and "Type: Private". That skips the real home screen, so it cannot catch this bug. I'll rewrite it to go through the real path. It sets AppConfig.deviceToken to an empty string to mimic a fresh start, opens HomeActivity on its default tab, and waits for rv_banners to hold three items. Then it scrolls to and lays out position 2 and clicks its iv_sweat_sweet image. In the DetailsChallenges that opens, after giving the request time to finish, it checks "10k a day", "Type: Open", and the exact shared invite text ending in AppConfig.challengeUrl plus "1". The test name should say that Invite works there. The existing check that an unknown id ("99") closes the screen stays as it is.

The shared helper now has to accept any Activity rather than only HomeActivity, since it now runs against DetailsChallenges. The BannerAdapter, BannerViewHolder and ResultBannersList imports, and the ArrayList and Collections imports, are no longer used, so they go.